Click handlers across the app still call the GrowingIO auto-tracking hook before their real work. We want to stop sending these automatic click events and drop the dependency on that SDK. Every tap should behave exactly as before, without the extra tracking call.

In the payment content adapter, the topic and comment row listeners each call VdsAgent.lambdaOnClick(v) first. After that they open PayForAnalysisDetailFragment or PayForAnalysisCommentDetailFragment. The same first-line call appears in many other listeners: the price-exception toasts, the picture viewer's tap-to-finish, the title bar buttons, and the calendar adapter. That call only reports the click to GrowingIO and has nothing to do with what the listener does. Removing the call from each handler, together with the com.growingio import, leaves the navigation and the other behavior exactly as it is. The app's own event(...) analytics calls stay.

The removal has to cover every file, not just this adapter. Any file that keeps the import or the call will stop compiling once the SDK goes. So I still need to search the whole project for VdsAgent. The build configuration and any application-level GrowingIO setup probably need a look too. Anonymous View.OnClickListener classes get the same treatment as lambdas. Listeners are still rebound on every bind, so recycled rows keep opening the item they currently show. A test should pin that down: tapping ll_topic and ll_comment launches the right screen with the subject id, or with the comment id and subject title.